The auxiliary-equipment list adapter no longer fits the shared product-card layout that the customised-aid lists now use, because it writes to text views under names that the card does not have. The list needs to fill in the product name, reference price, subsidy and maker again.

The adapter loads the image into ivProductImage, which is still correct. It then writes the name, reference price, allowance and maker into accNameText, priceText, allowanceText and orgNameText. The product-card binding that the aid lists now share does not have those names. It exposes tvProductName, tvCurrentPrice, tvAllowance and tvOrgName, alongside tvOriginalPrice and tvStateTag. CustSerAccAdapter is moving to the same names.

I could rename the layout ids back to the old names, but the other adapters that share the card would then break. I will point this adapter at the card's names instead. The values stay as they are: the "AccNmae" key as spelled, the "参考价格：￥", "补贴金额：￥" and "定制厂家：" prefixes, and SubsidyMoney, Allowance and OrgName as sources. This adapter does not touch tvOriginalPrice or tvStateTag. A test should bind one item and check each of the four text views against the exact expected string.